Every list screen's refresh path asks for its first page with a hard-coded literal 1. The number that means "first page" is duplicated across many fragments and activities. If the backend's first-page index ever changes, some screens would easily be missed. The wanted outcome is one shared definition of the first-page number that every refresh uses.

In NewsListFragment, the refresh sets the load state to LOADING and calls newsViewModel.getNewsList with a literal 1, along with catalog, project, area and mKey. The comment says a refresh always asks for page 1, and that currentPage becomes 1 or 0 depending on whether the response has items. The same literal appears in the refresh code of the teacher, coupon, form, feedback, message, score, collect and video Q&A screens.

I'll refer to a single page-start constant in the shared data package, next to PAGE_SIZE, and import it wherever a refresh requests the first page. That keeps the requested page value at 1, so behaviour should stay the same. The currentPage comment still describes page 1, and it stays accurate only while the constant equals 1. The load-more paths that compute currentPage + 1 probably still assume a 1-based start and need a look. A test should check that a refresh still requests page 1.